Several VIP job tests are unreliable. The delete test long-presses the text view that shows "李四" rather than the row that reacts to a long-press, so the delete confirmation may never appear. The refund and historical-debt tests read toast text in a way that misses the app's custom toasts. I want these tests to act and check the way a user sees the screen, so they pass for the right reasons.

Right now the delete test calls performLongClick on whatever find returns for "李四". That is the label text view, which is probably not long-clickable, since the long-press listener likely sits on a row further up. The refund and debt tests call ShadowToast.getTextOfLatestToast. The app shows toasts with its own text view, so that call can return something other than the message the user sees. In the refund check it is also called as the receiver of equals, which throws if there is no text yet.

The shared base class is gaining a hold helper. It waits for the text, walks up the parents to the first long-clickable view, pauses, long-presses and idles the looper, the same way tap pauses, clicks and idles. I would rather use that than add a manual parent walk in this one test. The base is also gaining a toast helper that reads the custom TextView when the toast has one, returns null when there is no toast, and otherwise falls back to the shadow text.

I'll put the expected literal first in the refund condition ("退款成功!".equals(toast())) so a null toast just keeps await polling. The tests should still confirm that "李四" is gone after "确定", and that the debt screen shows "请输入欠款金额" and "欠款金额不能为0" as real toast text.